In DeptTemplateItemProcessor, the dept banner swipe holder is imported under the misleading alias BannerViewHolder26. The alias hides which holder class is actually built for the banrSwipe02 flow. The class should be referred to by its real name so the code is easier to read and search, with no change in behavior.

DeptTemplateItemProcessor imports unnamed.DeptBanrSwipe02Holder under the alias BannerViewHolder26. It uses that alias only where it builds the holder info with ItemViewFactory.create for the banrSwipe02 banner list, the one that gets banrSwipe02ReactingLog callbacks. The number in the alias tells the reader nothing. It also makes it look like one of the many numbered BannerViewHolder classes. Someone searching for DeptBanrSwipe02Holder would never land on this call.

The fix is to drop the alias import and refer to DeptBanrSwipe02Holder by name. The class lives in package unnamed, so I need to check that a plain import or the existing package visibility resolves it, and that nothing else in this file still uses BannerViewHolder26. This is the same cleanup as the other processors, such as the banner, frequently and brand store menu files, where pointless aliases give way to the real class names. The holder type and the reacting data passed to ItemViewFactory.setReacting stay the same. A test only needs to confirm that the banrSwipe02 holder info still points at DeptBanrSwipe02Holder.